When switching a team's do-not-disturb setting fails, the user gets no feedback except for code 804. An exception is only logged, and other failure codes are ignored. The checkbox also stays in the new state even though the server didn't apply it. Any failure should restore the checkbox and tell the user the operation failed. Code 804 should keep its not-in-group message.

Right now `DisturbSwitchCallback.onException` only logs the message with the activity's tag. `onFailed` shows "你不在该群中" for code 804 and does nothing for any other code. By the time this callback runs, the user has probably already toggled the checkbox, so the UI claims a state the server rejected. I'll add a small private helper that looks up the checkbox by `ViewIds.cb_disturb` and flips it back with `setChecked(!isChecked())`. Both failure paths call it first, then toast. I need to check that `CheckBox` is imported.

Flipping the current state is simpler than storing the intended value. It assumes the box hasn't changed again between the request and the callback, which seems acceptable here. I should confirm that `setChecked` doesn't fire a change listener that sends another request, which could loop on repeated failures. Tests should cover: an exception reverts the box and shows "操作失败"; 804 reverts it and shows the not-in-group toast; any other code reverts it and shows "操作失败".